The alarm services (MyAlarmService, AlarmEnergyService, AlarmStaminaService) each run a background task that is meant to end and stop its service after about five seconds. If those five seconds run out in a narrow window, after the task's loop has decided to keep going but before it works out how long to wait, the service can fail to stop and stays running. Each service should stop itself every time, however the timing falls. A test should cover this for all three services so the race cannot come back unnoticed.

Each task loops while time remains. Inside the loop it takes the service's `binder` lock and waits for the time still left. The loop check and the wait are separate steps, so the deadline can pass between them. The remaining time then probably comes out as zero or negative. A `wait(0)` blocks with no timeout, and a negative value makes `wait` throw, so either way the task never reaches the point where it stops the service. The fix belongs in the three task classes. After taking the lock, each task should check the time again and leave the loop when nothing is left, instead of passing a non-positive value to `wait`. The loop condition alone cannot close this gap, because time keeps moving after the check.

The race is hard to hit by chance, so the test forces it. It holds `binder` itself, starts the service with `startCommand`, and polls the thread dump. It waits until some thread is BLOCKED with its top frame in the matching task class. The task's name is taken from the service's name by swapping "Service" for "Task", so the three classes need to keep that naming. The test reads `binder` through reflection without `setAccessible`, so the field has to be reachable from the test's package; I need to check each service for that.

Once the task is parked at the lock, the test sleeps a little over five seconds, lets go of the lock, and polls `isStoppedBySelf`. That pins down the outcome that matters: the service stops even when the deadline has already passed by the time the task holds the lock. The test runs all three services in one method because they share the same pattern. It takes at least five seconds per service, which is a slow test, but the timing is the point of it.